When a player shares their held item with [item] in chat, a custom display name containing MiniMessage-style tags (for example "<red>Espada") is parsed as formatting. The name should show exactly as typed, because item names are player-controlled and must not inject formatting into chat.

The [item] placeholder builds a label from the held item's display name and amount, something like "[name xN]". That label then goes into the chat line, which is probably run through MiniMessage deserialization. So a display name that contains tag syntax gets interpreted: "<red>Espada" turns red, and the literal text "<red>" disappears. The fix is to escape tag syntax in the item name, or insert it as an unparsed component, before the label is merged into the message. Stripping the tags would be wrong, because the name should appear literally.

Escaping has to cover only the item name. The surrounding format and the sender's permitted formatting must keep working. The test should give Alice's main-hand item the display name "<red>Espada", have her send "mi [item]", and assert that Bob's line starts with "Alice » mi [<red>Espada x1]", with the tag visible as plain text.